The training procedures (attack, action, jump, elytra mastery) all keep the running attribute total in a local variable called `ochko`. The name is unclear and says nothing about what it holds, which is the attribute's new value before it is clamped and written back under the "value" key. Anyone reading or changing how training points build up has to work out what the variable means from context. I'd like it to have a plain, descriptive name, used the same way in every training procedure. Gains, capping and saved data must not change.

In TrainingAttackProcedure, each branch (punch damage, attack damage, and the two later ones, including attack speed) follows the same steps. It reads the attribute's current "value" from attributeData as a DoubleTag, or uses 0 if the tag is missing. It adds a share of the hit's `amount`: a tenth for punches and for the recharge-scaled branch, a fiftieth for tool hits and attack speed. If the sum exceeds `cap`, it is clamped to `cap`. The result is stored back as "value" and `cap` as "maxValue". The double that holds the intermediate total is declared once at the top of execute as `ochko`, next to `cap`, `attribute` and `category`.

The only problem is that name. It is unclear, it matches nothing else in the method, and it hides the fact that the variable is exactly the number written under the "value" key. The other training procedures (action, jump, elytra mastery) copy the same block with the same name, so this is the same readability issue in four places. Renaming it to `value` makes the read-add-clamp-store sequence read naturally and matches the NBT key it ends up in.

I considered other fixes. One is a name like `newValue` that sets it apart from the stored tag. Another is pulling the repeated add-and-clamp block into a shared helper, since it appears almost verbatim in many branches. The helper would remove real duplication, but it would change the structure of several procedures and their capability write-back code. That goes beyond the goal here, which is to make the code readable without touching behaviour. `value` is short, matches the key, and keeps each branch looking like the others. The string literal "value" passed to m_128423_ and m_128365_ is not affected by a local variable with the same name, so there is no confusion for the compiler.

Edge cases are few, but I need to check them. There must be no other local, parameter or field named `value` in any of these execute methods, or the rename will either fail to compile or quietly shadow something. The pattern variables `_tag` are scoped to their expressions and do not clash. The capability write-back uses lambdas. If any of them captured this variable, the rename would not change whether it compiles, because the variable is reassigned either way. Still, I should confirm that none of them refers to it. Initialization to 0, the `>` comparison (so a sum exactly equal to `cap` is kept as-is), and storing `cap` as "maxValue" all stay exactly as they are.

Besides this file, the same rename is needed in TrainingActionProcedure (its three 0.1-per-break branches), TrainingJumpProcedure (0.05 per jump) and TrainingElytraMasteryProcedure (0.005 per tick). That way no procedure still uses the old name. The existing comments describe the gains and the clamping in terms of numbers, not the variable, so they stay accurate without edits.

Behaviour must be identical, so a test should pin down the stored numbers rather than the name. A 6-damage punch should raise punch damage by 0.6. A 10-damage tool hit should add 0.2. Stored values of 999.9 plus 0.6 should be saved as 1000, as the comment describes. "maxValue" should always equal the cap. A first gain from 0 should still trigger the skill-unlocked message. The same checks apply to a block break, a jump and an elytra tick.